The profile screen code and the user content fragments have grown hard to read because of sloppy naming. There is the misspelled field currentFragmet in the profile fragment, a needless pair of parentheses around a findViewById call, and vague names elsewhere such as arrayList, last_key, time and getBookmarkProgressBottom. These make the paging and tab-switching logic harder to follow and review. The goal is clearer, consistently spelled names across these fragments with no change at all in behaviour, so future fixes to the tab and paging code are easier and less error-prone.

In the profile fragment, the field holding whatever sits in like_saved_frame is called currentFragmet. The click handler for the saved and liked tabs reads it to decide whether UserFeaturedFragment or UserBookmarkFragment is already shown before it adds a list. The typo is harmless at runtime but shows up every time someone reads that guard. The uploadFact lookup is also wrapped in extra parentheses that do nothing. I'll rename the field to currentFragment at its declaration and at every read and write in both tab cases. I'll also drop the parentheses. Java binds by name, so the only risk is a use I miss, and the compiler will catch that. I'll check that nothing outside this class touches the field. It is package-private, so that needs a look.

The same clean-up goes into the sibling fragments so the naming reads alike. In UserFactFragment, the time parameter of loadDataUser is really the inclusive end key for endAt, so endKey says what it is. The per-page arrayList becomes moreDataList. In UserBookmarkFragment, getBookmarkProgressBottom looks like a getter and becomes bookmarkProgressBottom. arrayList becomes bookmarkArrayList and last_key becomes lastKey to match Java style.

I'm deliberately not touching any logic. The paging thresholds, the "done" sentinel, the reversal order and the anonymous-user handling all stay as they are. There are no new tests to write for a rename. What matters is that the project compiles and that tapping the active tab still does not reload it. Bookmark and user-fact paging should still show the bottom progress bar and load further pages as before.